When the ask-bill screen opens for a reference, it shows only the "Bill" top bar and nothing else while the bill resolves. It looks the same when no bill is found. The user can't tell whether the app is working, stuck, or came up empty. The screen should show that loading is under way, and when nothing is found it should say so and name the reference that was looked up.

Today AskBillScreen has two early-return branches: one while `loading` is true, and one when `card` is null or `notFound` is set. Both render a Scaffold with BackTopBar("Bill", onBack) and an empty content lambda. The two states look identical, and both look like a broken page. The comment already calls the loading branch a placeholder, so it was never meant to stay blank.

I'll keep both branches and their returns and only fill the content slots. Each one gets a Box that fills the screen and applies the Scaffold's padding so it sits below the top bar. It centres a CircularProgressIndicator while loading and a Text reading "No bill $ref was found." otherwise. Interpolating `ref` tells the user exactly what was looked up. The new document, company and detail screens probably follow the same pattern of a spinner and a centred line, so this keeps them consistent. I'm not adding retry or navigation, because the back button already covers leaving. The change needs imports for Box, fillMaxSize, padding, CircularProgressIndicator, Text, Alignment and Modifier. A test should check that the progress indicator appears while loading and that the not-found text, including the ref, appears when resolving yields nothing.